When MainActivity is recreated, for example after a screen rotation, it always jumps back to the section named by the "startSection" extra, or to scheduling when there is none. The section the user had picked from the navigation list is lost. A restored activity should keep showing the screen that was in its container before, with the matching title, so rotating the device does not throw the user out of where they were.

Right now onCreate ends by calling onNavigationDrawerItemSelected with the "startSection" extra every time. On a restore, the FragmentActivity has already brought back the fragment that was in the container, and that explicit call then replaces it with the start section. The fix is to make the initial selection only when savedInstanceState is null and let the restored fragment stay. Then I can't rely on the selection call to set the action bar title. The restored sections attach during super.onCreate and set their title there, probably by reading sectionTitles, so sectionTitles has to be loaded before super.onCreate. requestWindowFeature also has to come before that attach, so I move both ahead of super.onCreate and put setContentView after it. The class comment should say that a restored activity keeps its screen.

Fragments that hold state in fields lose it when they are rebuilt. SchedulingSuccessFragment is changing so that its values travel in the arguments. The test should open a section from the list, for example index 2, "Lavagens aguardando", then recreate through the ActivityController. It should check that the title is still right and that the list on the new activity still switches sections.